Several names in the download service are misleading or misspelled. The channel variables are spelled "chanel". The retry method is called `check()` and its Javadoc says it checks whether a retry is supported, yet it returns true when retrying should stop. Callers can easily read that the wrong way round. Rename these so they say what they mean, with no change in behaviour.

The notification-channel setup for Android 8.0 and above builds its channel from `chanelId` and `chanelName`. That is a plain typo and I fix it to `channelId` and `channelName`. The bigger problem is `check()`. While `retryCount` is below `maxRetries` it increments the count and returns false. Once the limit is reached it returns true, and it keeps doing so until `init()` resets the count. Both the Javadoc ("检查是否支持重试") and the local `rtr` suggest it answers "can I retry?", which is the opposite of what it returns.

I considered flipping the return value to fit the old name, but that would quietly change every caller's logic. Renaming it to `isRetryLimitReached()` keeps the semantics exactly as they are, and the new name matches what true means. The local becomes `limitReached` and the Javadoc is rewritten to match. Every call site of `check()` in the service still needs updating, and a quick search should confirm there are none elsewhere. A test should pin down that the first `maxRetries` calls return false, later calls return true, and `init()` resets the count.